After an account payment succeeds in PayOnLineActivity, tapping either the success button or the close button posts an event called EmptyOrderEvent. InteractiveGroupDetailsActivity listens for it and silently reloads. The name says nothing about what the event means: the user closed or confirmed the pay dialog after a successful payment. Its subscriber is already called onPaySuccessClickCloseEvent, so the event's name and the handler's name disagree. Please give the event a name that matches its real meaning. Which taps send it, and who receives it, should stay exactly as they are.

Today PayOnLineActivity keeps a paySucceeded flag. It is set at the start of onPaySuccess and never cleared. Both click listeners check isPaySucceeded before posting. The success-button listener always calls StatisticsReporter.reportMyAccountPaySuccessButton, then posts EmptyOrderEvent only if a payment succeeded, then finishes. The close listener posts the event and calls reportMyAccountPaySuccessClose only after a success, then finishes. The event class has no fields, so its type is its whole message. That makes a name like EmptyOrderEvent, which suggests an order list being empty, actively misleading to anyone who reads the code.

The subscriber in InteractiveGroupDetailsActivity is already named onPaySuccessClickCloseEvent. So the intended name is clear, and I will rename the class itself to PaySuccessClickCloseEvent. I could add a new event and leave EmptyOrderEvent in place, but that leaves two types for one meaning and risks a subscriber listening to the wrong one. I could rename only the handler, but that fixes nothing, because it is the type that misleads. A straight rename of the class keeps EventBus dispatch working, because dispatch matches on parameter type and that type changes in step at the post sites and the subscriber.

Several places have to change together. The class declaration moves to the new name in the same event package. The import in PayOnLineActivity changes, and so do both post calls. The class doc, the field doc on paySucceeded, the onPaySuccess doc and the two inline comments in PayOnLineActivity all mention the old name and should follow. The import and the parameter type of onPaySuccessClickCloseEvent in InteractiveGroupDetailsActivity change too. I still need to search the project for any other poster or subscriber of EmptyOrderEvent, including ProGuard keep rules or EventBus index entries that name the class. A missed subscriber would compile only if its import still resolves, so a missed one should show up as a build error rather than fail silently.

Behaviour must not change. A tap during the 500 ms delay after a success still posts, because the flag is set first. Closing before a success still finishes without posting. A test should check three things. Both taps post the renamed event once paySucceeded is true. Neither tap posts it before that. The details activity's handler still receives it and schedules its delayed reload.